In a team duel, a lethal hit from one teammate on another should be cancelled and eliminate nobody. Nothing checks this today, so a regression that lets friendly fire knock out a player could slip in unnoticed. A test should hold this rule in place.

The test class already drives a TestServer with scripted commands such as joining a mode, clicking menu slots and ticking time, then checks the printed output. From the existing setup I infer that Steve can open a 2v2 lobby through a series of clicks and that Alex can join it with one click. I still need to check how the listener decides that two players are teammates and that it really cancels the damage rather than only reducing it.

I plan to add a test that uses SETUP. Steve joins 2v2 and clicks slots 8, 7, 10, 11 and 0. Alex joins 2v2 and clicks 0. The server then ticks 140 so the match can start. After that, Steve hits Alex for 30, which should be lethal. The test asserts that the output does not contain "eliminated". The key case is the lethal one, because a non-lethal hit would never reach the elimination path anyway. The test only needs to fix that nobody is reported out. No production code changes.